The image fix screen builds its export request through its own standalone helper, while other export paths probably go through a shared utility. Export requests should be created the same way everywhere, so that saving a fixed image behaves like other exports: saved to the gallery and not auto-shared.

Right now `ImageFixFragment` calls the `buildImageExportRequest` extension on `supportActivity` with the tag "Fix", the display bitmap, `getHdSize()`, `source`, and named flags `saveToGallery = true` and `autoShare = false`. I want this screen to use `ExportRequestUtils.createImageExportRequest`, which probably serves the other export flows, so the standalone extension can be retired. Other call sites of the extension still need a look, and it can only go once none are left.

The shared factory takes the activity explicitly and its parameters are positional. After `source` I pass `null`, then `true`, `false`, `false`. I need to confirm the factory's signature: that the `null` slot is an optional value this screen never had, that `true` and `false` land on save-to-gallery and auto-share in that order, and that the last `false` turns off a flag the old helper probably never set. Positional booleans are easy to swap, so a test should pin down that a fix export produces a request that saves to the gallery, does not auto-share, and keeps the "Fix" tag, HD size and source.